Several names in BattleCanvas say the wrong thing, which makes the combat and terrain code hard to follow. The field holding the player's full health is called `maxacc`, as if it were about accuracy. The per-tile ground-height table is called `rand`, which reads like a random source. Local variables holding horizontal attack reach and leap reach in the enemy AI are called `accuracy` and `accuracy2`. I want these renamed to say what they hold, with no change in game behaviour. The tests that read the health and ground-height fields directly need to keep working.

Right now the byte field `maxacc`, set to 120, is used three ways. It is the health a side-1 actor gets when spawned in state 1. It is the cap in the heal pickup branch (when `fi == 5`, hp plus 40 is clamped to it). It is the divisor for the HUD health-bar fill. None of that is about accuracy, so it becomes `maxhp`. The 2D byte array `rand`, sized 110 by 40, already has a comment calling it the ground height of every map tile, in tiles. It is filled by the rectangle-setting helper and read all over the collision, landing and hole-detection logic, always as `rand[x / tilew][y / tileh] * tileh`. Naming it `ground` matches the comment and stops it looking like a random number source next to `ran()`.

In the AI routine the local `accuracy` is a horizontal reach: 25 by default, 35 for `kind >= 23`, 45 for `kind == 25`. It gates `playb(dm, 5)`, which is probably the regular attack. `accuracy2` is the same kind of window, 80, then 50, then 0, and it gates `playb(dm, 12)` under a 15% roll, which is probably a leap. I'll call them `reach` and `leapreach`. There is also a local `accuracy` that holds the return value of `spawn(...)` in a map setup block and is then copied into `plrno` when positive. It is just a spawned slot index, so I'll give it a plain name, `a2`, rather than invent meaning for it.

I'm doing this as plain renames, not by adding accessors or a separate terrain lookup helper. The repeated `ground[...][...] * tileh` expression is tempting to pull into a method, but that would mix a behavioural refactor with a naming fix. Some sites also clamp or cast the result differently: one casts `(short) (byte) terrain`, another `(short) terrain`. Folding those together could quietly change behaviour, so each expression stays as it is and only the identifier changes.

Edge cases are about scope, not logic. The field `maxhp` must not collide with anything an `Actor` already declares. That needs a quick check, though `plr[a].hp` is the only related actor field in these lines. The local `leapreach` lives in a nested block that closes before `reach` is declared in the enclosing block, so they won't shadow each other. `a2` must not clash with an existing `a` loop variable in that scope, which is why it isn't plain `a`. No literal values, bounds or comparisons change. The 120 default, the 110×40 array size, the 40-point heal and all the reach constants stay exactly the same.

Since `maxacc` and `rand` are package-visible fields, other code can touch them. GameTest checks that the hero spawns with `canvas.maxacc` hp. RulesTest checks full health after a high blow and `maxacc - 5` after a hit, and reads `canvas.rand[13][19]` and `[14][19]` after `cvc(135, 172, -20, 3)`. All of these have to move to the new names in the same change or the build breaks. I should also search the project for any other readers of these two fields.

For tests, the existing assertions already pin down the behaviour I care about. Spawn hp equals `maxhp`. A blow while airborne leaves hp at `maxhp` and guard at 100. A landed blow takes hp to `maxhp - 5` and guard to 60. The two tiles under the `cvc` hazard read -2 in `ground`. If they pass unchanged apart from the names, the rename has not moved any numbers, which is the whole point.